The serializer for PageMetadataCollectionImageUrl, like its sibling models, uses its own ad-hoc packages for Serializable, UnknownFieldException and GeneratedSerializer. It also opens structures through a terse `c(...)` call rather than the standard `beginStructure`. The imports and calls should be consistent across all models and resolve against kotlinx.serialization, so these serializers compile and run reliably.

Today `deserialize` gets its composite from `decoder.c(descriptor2)` and `serialize` gets one from `encoder.c(descriptor2)`. The class imports `Serializable` and `UnknownFieldException` from `serialcore` and `GeneratedSerializer` from `serialinternal`. The sibling models name various packages for the same types (`serialization`, `serial`, `serializers`, `builtins`), and some already call `beginStructure`. So the problem is drift, not one bad line. I'll point those three imports at `kotlinx.serialization` and `kotlinx.serialization.internal`, and open structures with `beginStructure`. Wherever the composite is used, I'll wrap the result: `th.a_2` on the decode side and `com.bumptech.glide.c_2` on the encode side. The wrapper names are unclear, but sibling serializers cast the encoder composite straight to `c_2` and call `I(...)` on it. A bare `beginStructure` result would make that cast fail, so wrapping is needed rather than just renaming the call.

`CompositeDecoder`, `CompositeEncoder` and `StringSerializer` stay on their current imports. It still needs a look whether the wrappers really implement those interfaces. The rest of the serializer, including the null-omission check on `landscapeUrl`, stays as is. The other model serializers need the same treatment. A test should round-trip an instance with `landscapeUrl` both set and null, and confirm the null case decodes back to null.